DateFragment has moved out of the com.calvaria.new_stepn.fragment package into com.calvaria.dati.fragment. Its banner fields now carry One/Two suffixes, such as bannerAdTwo, bannerLayoutTwo, bannerInteractionListenerTwo and bannerDislikeCallbackTwo. The listener that loads the second banner still imports the old class and refers to the old field names (secondBannerAd, secondBannerContainer and so on), so it no longer compiles against the fragment. This listener needs to point at the relocated fragment and its renamed fields while keeping the second banner's load-and-display behaviour exactly as it is today.

Today DateSecondBannerLoadListener takes the first ad from a non-empty list and stores it on the fragment. If that element is null, it logs and returns. Otherwise it attaches the interaction listener and the dislike callback, using requireActivity() for the dislike callback. Then, if both the express view and the container are non-null, it clears the container and adds the view. An empty or null list only logs. Every one of these steps goes through the old class path and the old secondBanner* field names. Those names no longer exist, so the problem is purely one of references.

The fix is a mechanical rename. I switch the import to com.calvaria.dati.fragment.DateFragment, and I map secondBannerAd, secondBannerInteractionListener, secondBannerDislikeCallback and secondBannerContainer to bannerAdTwo, bannerInteractionListenerTwo, bannerDislikeCallbackTwo and bannerLayoutTwo. I could restructure this while I'm here, for example by moving the null and detach handling into the fragment. I'll hold off, because the sibling DateBannerLoadListener is getting the same one-to-one rename to the One fields. Keeping the two listeners symmetric makes review simple and keeps this change free of behaviour changes. The requireActivity() call, the null-element return and the removeAllViews-before-addView order all stay as they are.

Other code has to change alongside this. The dislike callbacks now destroy bannerAdTwo and bannerAdOne. The interaction and native-banner listeners only need the new import. The main activity's import moves too, and other files probably need a look for leftover old references. The comments here still mention the old field names in places and could be refreshed. A test should load a one-item list into the second-banner listener and check that bannerAdTwo is set and bannerLayoutTwo holds exactly one child after a reload. It should also check that a list holding a null element leaves the listeners unattached.